The cart view model does not build against the libraries the app actually uses. It declares disposables, in-flight requests and background work through helper types that are not the RxJava and Retrofit classes the rest of the cart code now expects. Removing an item also wires its success and failure callbacks the wrong way round. The saved "cart updated" time is copied from the menu repository instead of being the moment the cart changed. Screens also need to point the cart at the menu that serves a location, and to record which menu version the cart was built against.

Today the view model keeps its subscriptions in a `CompositeDisposables` and its in-flight validation and discount requests as `Cancellable<BaseResponse<...>>`. It runs cart writes through `RxSingleCreate`, `RxSingleSubscribeOn` and a `CartRemoveSequence` wrapper. Neighbouring code is moving to plain RxJava 2 and Retrofit. The other cart view model uses `MediatorLiveData` directly, and the edit screen builds its factory from `new CartViewModel(AppComponent.getInstance())`. So this class has to speak the same types. I'm switching to `CompositeDisposable`, holding the requests as Retrofit `Call`s so they can be cancelled, and expressing the add and remove work as completables. `CompletableFromAction` fits because `AddToCartTask` and `CartRemoveAction` only do work and return nothing. A single-based wrapper would imply a result that nobody reads.

For removal, the old sequence wrapped the remove action together with the `CartViewModelCallback`. The closest RxJava operator is `CompletableOnErrorComplete`, which takes the source plus a predicate. That keeps the intent: a failed delete the callback accepts is swallowed and ends as a normal completion. Whether `CartViewModelCallback(this, 4)` really behaves as a throwable predicate still needs a look before I rely on it.

The removal observer is the real behavioural bug. `CallbackCompletableObserver` takes the error consumer first and the completion action second. The current call passes `MenuCallbackDispatcher` first and `MultiCallback` second, so each is handed to the wrong slot. I'm swapping them so `MultiCallback` receives failures and `MenuCallbackDispatcher` runs on completion. Both are indexed dispatchers, so I should check what indices 19 and 16 actually do. Then the swap will match their roles and not just the signature.

The timestamp handling is next. Both `updateQuantity` and `removeCartItem` store `menuRepository.getCartTimestamp()` as the cart's time. That ties the cart's age to whatever the menu side holds, so it cannot say when the user last touched the cart. I'll save `System.currentTimeMillis()` through `saveCartUpdatedAt`, next to the existing `PrefManager.setLastCartUpdateTime` call. The menu side gets its own record. A method copies `menuRepository.getMenuUpdatedAt()` into `prefManager.setMenuUpdatedAt`, so the two times can probably be compared to tell whether the cart predates a menu refresh. I keep these separate instead of overloading one preference, because mixing them is exactly what is wrong now.

Callers also need a few more members. One entry point takes a menu id and a temporary menu id, saves them with `saveMenuIds`, then calls `syncCart`. The order matters, because syncing before saving would reconcile against the old menu. Both helpers probably live on `HomeSyncRepository`, and I need to confirm they exist there. I'm also adding a list for the products of every menu category and a field holding the last successful `CartValidationResModel`. Whatever fills the list, probably a category refresh elsewhere, needs checking. So do the call sites that still use `validateCartResult` or `discountResult`, since those names go away and every caller must move to the `Call` fields.

Tests should pin down several things. Removing an item runs the completion callback on success and routes an error through the error consumer, or completes when the predicate accepts it. The saved cart time should be the current clock and not the menu repository's value, for both quantity updates and removals. The menu-pointing method should persist the ids before triggering the sync. Recording the menu timestamp should copy the repository's value unchanged.